Rows in a FlexibleAdapter list cannot be tapped. Today a row's holder only reacts to a touch on its drag handle, so screens built on the adapter, such as a photo gallery grid, have no way to learn which item the user picked. A plain tap on a row should be passed to the adapter's item click listener, with the item's position.

AbstractViewHolder currently implements only View.OnTouchListener. That listener is used on a drag handle to pick up a draggable row, after which the adapter calls onDragStart and, later, onItemReleased. Nothing in the holder handles a tap on the whole row, so a tap on a gallery cell leads nowhere. Since the adapter already keeps an itemClickListener, I let the holder also implement View.OnClickListener and have onClick pass getFlexiblePosition() to itemClickListener.onItemClick. That way each item type does not have to wire up its own click handling.

I set the click listener on itemView in the constructor only when adapter.itemClickListener is non-null. This keeps rows unclickable, with no ripple and no null call, when the screen does not want clicks. The check runs once, when the holder is built, so the listener has to be set on the adapter before any holders are created. The gallery header probably uses a three-argument constructor, and it still needs a look whether that path opts out of clicks. A test should check that tapping a row reports its flexible position, and that with no listener set the row gets no click listener.